The double-check provider and the rest of the dependency-injection code are typed against interfaces with unclear names, such as `bw.a_2` for the provider and `ge.a_2` for the lazy type. It is hard to tell what these types mean or to use the classes alongside ordinary injection code that expects the standard provider and lazy types. The provider should implement and accept the standard javax.inject provider and Dagger lazy interfaces directly, so that callers and factories interoperate without adapters.

Today DoubleCheckProvider implements `bw.a_2<T>` and `ge.a_2<T>`. It stores a volatile `bw.a_2<T>` delegate, and its static `lazy` and `provider` helpers take and return those same types. From how they are used, `bw.a_2` plays the role of a provider and `ge.a_2` the role of Lazy. The `lazy` helper checks `instanceof ge.a_2` so it does not wrap a second time, and `provider` checks for an existing DoubleCheckProvider for the same reason. I am replacing these types with `javax.inject.Provider` and `dagger.Lazy`. I am not adding adapter types around the old ones, because adapters would add another layer of wrapping and would defeat those instanceof short-circuits. The caching and locking logic does not change, only the declared types.

The `instanceof Lazy` check in `lazy` has to change together with the type. If it still checked the old interface, a delegate that is already lazy would get wrapped again. The same retyping has to happen in SimpleProvider, InstanceFactory (which also becomes Lazy), and the generated module factories. Those factories move from `yv.c_2` to `Factory`, and from `yv.b_2.e` to `Preconditions.checkNotNullFromProvides`. I still need to check whether other call sites refer to the old names. A test should confirm three things: `lazy` returns an already-Lazy delegate (for example an InstanceFactory) unchanged, `provider` does not wrap an existing DoubleCheckProvider again, and a plain Provider's delegate is invoked only once.